Sending a message after the connection has shut down can surface as an unexpected runtime exception from the background writer, not as the IOException callers already handle. The check on the socket being closed misses this case. Failed sends should report a closed connection consistently.

Right now send() checks sock.isClosed() and throws an IOException if it is, then hands the write to the writer executor. The write runs as a task: any IOException from os.write calls close(). That check and the executor's state can disagree. Once close() has run it probably shuts the writer down, but the socket may not report closed yet, or it may close between the check and execute(). In that window execute() throws RejectedExecutionException, an unchecked exception that escapes callers expecting only IOException. I need to confirm what close() does with writer.

The executor's own rejection is the more reliable signal that the connection is done, so I'll drop the isClosed() precheck and wrap execute() instead, turning RejectedExecutionException into IOException("Connection closed"). That keeps the message callers already see, and it needs a new import. A test should close the connection and then call a send path, expecting an IOException and no RejectedExecutionException.